When the device is offline, the share-record relation detail screen stops working after its first load. A second load, or saving a comment, waits forever because the previous load never lets go. This screen must keep working offline, showing local data.

Separately, opening the comment/like screen from here passes the circle id with the wrong type, so that screen probably does not get the circle it needs. The circle id should reach it in the form it reads.

In `loadData` I take one permit from `mSemaphore` and hold it across the local task and the online refresh that task starts. The only release is in the online task's `onPostExecute`, so a later `loadData` or `saveCurrentComment` waits until the online result is delivered. But `refreshWhenOnline` returns early when `BrandUtils.isOnline` is false, and it logs "don't satisfy condition" without ever creating `mFetchOnlineRecordAsyncTask`. Offline, the permit is leaked and the next acquire blocks for good.

The smallest fix is to release in that offline early return. I could instead release after the local task in every case, but that drops the guarantee that callers wait for the online refresh to finish. Releasing only on the offline path keeps that guarantee and frees the permit when no refresh will run. I'll update the comments in `loadData` and in `onPostExecute`, since they currently say there is one release point. I still need to check that no other early return between acquire and the online task skips the release.

For the comment screen, I pass `mCircleId` as a String under `key_circle_id`. `ShareCommentLikeActivity` probably reads it as a long, so I'll send `Long.parseLong(mCircleId)`. That call throws if `mCircleId` is null or not numeric, so I need to check where it is set. A test should cover two things. Offline, two calls to `loadData` in a row, and a `saveCurrentComment`, must all complete. The started intent must carry a long under `key_circle_id`.